The US deposit screen still calls request helpers that the shared request layer no longer offers under those names, so it fails to build alongside the migrated screens. Its loading-data query and its RIA deposit submission need to work through the current request API, with unchanged behaviour.

In DepositUSFragment, loadDepositData builds a TransferBankRequestBean with the user's phone number and sends it via RequestService.obtain(activity).queryData to "/depositus/getdepositLoadingdata", expecting a DepositUSBean. The deposit submit sends the bean via obtain(activity).submitData to "/depositus/saveRIAdeposit". Other screens in this sweep already get their service through getInstance, create or from, and some of their request calls now pass explicit type arguments. That suggests the service methods are generic, and a call with no typed response class can't infer those types. So I switch to getInstance(activity), use query for the load (DepositUSBean::class.java still drives inference there), and use submit<Any, Any> for the save.

Endpoints, request fields, the callback target (this) and the isDefaultLoading branch stay as they are. I still need to check that query and submit keep the old argument order and that the response still arrives in the same handler. A build, plus one load and one submit on the screen, should confirm both paths still hit their endpoints.